The key handlers in the DungeonHunter activity compare key codes against bare numbers (4, 24, 25, 27) to decide which keys go to the system and which go to the native game. These magic numbers are hard to read and easy to get wrong. Replace them with named key identifiers, keeping the behaviour exactly the same.

Right now onKeyDown returns false for codes 24, 25 and 27 so the system handles them. A comment explains that 27 is the camera key, and 24 and 25 are only tagged as volume keys. Code 4 (back) returns true, and every other key is passed to nativeOnKeyDown. onKeyUp returns false for 24, 25 and 27 and forwards all other keys to nativeOnKeyUp. Reading this means knowing Android's numeric key codes by heart. The comment about code 27 exists only because the number explains nothing on its own.

I'll use the framework's KeyEvent constants: KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_CAMERA and KEYCODE_BACK. I won't add local constants, because the standard names are already available and unambiguous. These constants equal 24, 25, 27 and 4, so the checks behave the same. With named constants the code-27 comment is no longer needed, and I'll trim it to the note about returning false. The same substitution goes in onKeyUp so the two handlers stay consistent. A test only has to confirm that volume, camera and back are still routed as before and that other keys still reach the native methods.